The operator info form sets the layout of its logo image and operator text with bare numbers like 3, 16899 and 16387. Nobody reading it can tell what alignment or line-breaking these values ask for, and it is easy to break them during an edit. The form should say what it means in the platform's own layout terms, and it should look exactly as it does now.

Right now `OperatorInfoForm` builds its `ImageItem`, from either the resized image or the icon, with an alignment of 3 and then calls `setLayout(16899)`. The text `StringItem` gets `setLayout(16387)`. Taken apart, 3 is the center layout, `ImageItem.LAYOUT_CENTER` in the constructor and `Item.LAYOUT_CENTER` in the layout masks. 16899 is `LAYOUT_2` (16384), plus `LAYOUT_NEWLINE_AFTER` (512), plus center (3). 16387 is `LAYOUT_2` plus center. I write each value as the OR of those named constants. That keeps the bits the same, so the rendered form does not change. It also lets the compiler check the names against the MIDP API. A comment beside the literals could drift and would not be checked.

The form needs an import of `javax.microedition.lcdui.Item` for the mask constants. `StatusForm` uses the same 16387 layout and gets the same treatment, so the two forms read alike. The same goes for the other bare MIDP literals nearby: the gauge values, the `Connector` mode and the `drawImage` anchor. A test should pin down that each item's `getLayout()` still returns 16899 or 16387, and that the image and text still sit centered on a device.